Two kinds of BLE request currently vanish without any callback. A scan, connect or write issued right after the Bluetooth client helper is constructed can be silently dropped, because the background worker may not be ready to accept work yet. Separately, writing to a device that is known but not connected returns without calling either the success or the error callback, so callers wait forever. Requests made immediately after construction should always run, and a write to a disconnected device should report an error. Reads of the shared scan-result cache should also stop racing with the scan that fills it.

The helper runs all BLE work on a DiscoverThread, which prepares a Looper in run() and only then creates discoverHandler. The constructor calls thread.start() and returns straight away. Every caller posts through discoverHandler?.post, so any request made before run() reaches the handler assignment is discarded, and the scan path even carries a comment saying so. The field is also a plain var written on one thread and read on others, so a caller might not see the assignment promptly even after it has happened.

I want the constructor to block until the handler exists instead of having callers retry or queue work themselves. A CountDownLatch with a count of 1, released in run() right after discoverHandler is set and before Looper.loop(), does this. The constructor awaits it immediately after thread.start(). The wait is short, because it only covers looper preparation. I also mark discoverHandler @Volatile so the write is visible to other threads. The ?.post calls can stay, and the comment about dropped scan requests goes away.

In the write path, the inner block only runs when isConnected(result.bleDevice) is true, and there is no else branch, so a disconnected device produces no callback at all. I add an else that calls errorCallback with RuntimeException("Bluetooth is disconnected!!!"). That is the same message the sibling implementations use, so callers see one consistent error. The other silent returns stay as they are: an unknown peripheral, a missing cached connectionObservable, or a missing characteristic. I update the comment so it no longer claims a disconnected device gets neither callback.

findBluetoothDevice walks scanResultCacheList by index while the scan subscription adds and clears entries on another thread. The other versions of this class are moving cache access under synchronized(scanResultCacheList). Here I wrap the element read in the same lock so it matches the locking writers use. I still need to check that addScanResult and the doOnSubscribe clear in this file take that lock too, otherwise the guard does nothing. Tests should check three things. A scan or write posted immediately after construction actually executes. A write to a known but disconnected device invokes errorCallback exactly once with that message and never calls the success callback. A write to a connected device behaves as before.